When the multi-watch screen is closed, only the main player is released. The secondary ExoPlayer, which is created once and kept across recompositions, is left alive. That wastes decoder and memory resources after navigation. Both players should be freed when the screen leaves composition.

In MultiWatchContent, the `player` built inside `remember` with ExoPlayer.Builder is kept across recompositions and fed with mediaList whenever the main player changes. It is never attached to the view. The DisposableEffect(Unit) runs its onDispose when the screen leaves composition. That block calls `exoPlayer?.release()` and clears FLAG_KEEP_SCREEN_ON, but it does nothing with `player`. So every visit to the screen probably leaves an unreleased ExoPlayer and its codecs behind. The comments even document this omission.

The smallest fix is to call `player.release()` in the same onDispose. `player` is non-null, so no safe call is needed. Keeping it in the existing effect ties its lifetime to the screen, just like the main player. A separate DisposableEffect keyed on `player` would work too, but it adds nothing here. I also update both comments so they say both players are released. A test should confirm that after the composable is disposed, both players are in the released state and the keep-screen-on flag is cleared.